In the pickup point view model, the two stream subscriptions pass opaque handler objects by position. Their names, such as HomeStateHandler and NavigationHandler, say nothing clear about pickup points, so it is hard to tell what happens on a value or an error. When loading pickup points fails, the failure should be logged and the list should show its error state. Loaded states should reach the list, and a selected point should be published to observers.

Both streams now use a subscribeBy from `reactive` that takes two handler objects by position, error first and value second, as the comment in the code notes. For the pickup point list these are HomeStateHandler(this, 0) and NavigationHandler(this, 0). For the selected point they are GuidedTourHandler(0) and PickupPointSelectedHandler(this). It is unclear what the list handlers actually do with listState, and nothing shows that an error is ever logged. I will switch to RxKotlin's subscribeBy with named onError and onNext. The list error path logs through the logging Logger, imported under an alias, and sets listState to the error state. onNext writes the mapped state straight into listState. For the selected point, onNext sets pickupPointsSubject.value, and GuidedTourHandler(0) stays as onError because I have no reason yet to change how that error is handled. Named arguments also mean the order no longer matters.

The state names are changing in PickUpPointListState, and the interface stops being internal, so the view model has to use the new error state name. The fragment and the other users of the old handler classes still need a look, since those classes may end up unused. In a test, with the schedulers replaced by immediate ones, an error from observePickupPoints should leave listState at the error state and get logged. An emission should arrive in listState as the mapped state. A selected point should land in pickupPointsSubject.